HomeFragment2 holds its lottery-prize request in a field typed with the single-letter class `io.reactivex.disposables.b`, which is unclear and doesn't match the `Disposable` type the HTTP helpers return. The field should use the proper RxJava 2 `Disposable` type so it compiles cleanly and reads plainly.

Right now HomeFragment2 imports `io.reactivex.disposables.b` and declares `mdPrizeisposable` with that type. The field's comment says the lottery-prize request is cancelled before each new request and in onDestroy, so only the latest callback can arrive. The request helpers, such as `DaltedexHttp.get` and `PetManager.getMyPetsInfo`, return `io.reactivex.disposables.Disposable`. `DaltedexHttp.cancelSubscription` also takes a `Disposable` and only disposes it when it is non-null and not already disposed. The single-letter name is unclear, and probably no longer lines up with what those calls hand back.

The fix is to swap the import and the field type to `Disposable` and leave the field name and its cancel logic as they are. Renaming the misspelled field is tempting, but it would spread the change further than needed. I still need to check that the assignments and cancellation spots in the fragment compile against `Disposable`. A test should confirm that a second prize request disposes the first, and that onDestroy leaves no pending callback.